The satellite-tracking code in SensorLocation misspells the Chinese navigation system as "BEIDOO" instead of "BeiDou". The constraint name shows up in the satellite count and used-satellite totals and in the NMEA sentence classification. The code reads as careless, and searching for the correct name finds nothing. The identifier should use the correct spelling, with behaviour left exactly as it is.

Right now SensorLocation keeps three per-constellation counters indexed by constants: SAT_GPS at 0, SAT_GLONASS at 1 and a misspelled SAT_BEIDOO at 2. getSatCount and getSatUsed sum all three slots of mSatCount and mSatUsed. The NMEA handler maps "$GPGSV", "$GLGSV" and "$BDGSV" prefixes to those indices and uses -1 for anything else. The only problem is the name. BeiDou is the system's proper name, and the misspelling makes it harder to find or recognise what index 2 means.

I'm renaming the constant to SAT_BEIDOU and updating every reference: both summing helpers and the "$BDGSV" branch. The value stays 2, so array indexing, the prefix strings and the -1 fallback for other talkers all stay the same. The constant is private, so nothing outside this class should need touching, though a quick project-wide search for the old spelling is still worthwhile. Renaming is better than adding a comment, because a comment would leave the wrong name in place. This goes alongside other naming cleanups, like the calorie variables and the crank-cadence fields. No behaviour test is really needed. At most, a check that a "$BDGSV" sentence still lands in the third slot and counts toward the totals would guard the rename.